The Deal model's accessors have misleading names. The sale price is read through getLatitude, and the discount through getCategory. The adapters that show deal rows are hard to read and easy to get wrong. The deal fields should be named for what they hold, and the list rows should keep showing the same price and discount.

Today DealAdapter builds the price text by prefixing the yuan sign to getLatitude() and trimming a trailing ".0" with CommonUtil.trimSuffix. It builds the discount from getCategory() plus the 折 character. The values are correct, but the names describe coordinates and a category, not money. Anyone touching this row could reasonably "fix" it to the wrong field. I'm renaming the Deal fields to match their meaning, so latitude becomes price and category becomes discount, along with the others. Every caller then has to move to getPrice and getDiscount. I'm not keeping the old getters as aliases, because that would leave the confusing names around.

The same rename reaches ShopAdapter, DealListAdapter, DealDetailView, the parser test and probably the parser itself. The parser, which still needs a look, must set the renamed fields so the JSON mapping is unchanged. Price stays a boxed Double, so a null price prints as "null" in the concatenation, as it did before. The parser test should pin down that each JSON key lands in the correctly named getter.